The login presenters mark which login method is in use (QQ, WeChat, IMEI, phone account) with bare integers 1 to 4. The same numbers are assigned to `type`, passed to `LoginUtils.get().setLoginType` and `getUserInfo`, and compared in the post-login branch, across more than one presenter. Nothing ties a number to its method, so the code is hard to read, and a typo or mismatch would quietly send a user down the wrong post-login path. Each method should be identified by a clear shared name, with the stored values and behaviour left exactly as they are.

Right now the login presenter tracks the login method in a `type` field holding a literal integer. `qqLogin`-style code sets it to 1 before calling `mTencent.login`. The WeChat path sets 2 before building the `SendAuth.Req`. `imeiLogin` sets 3 and `loginAccounts` sets 4. The same literals appear again when a login succeeds. The WeChat `onSuccess` calls `LoginUtils.get().setLoginType(2)` and `getUserInfo(openid, accesstoken, 2)`. `BaseUiListener.onComplete` does the same with 1. `jump2MainActivityWithClearTask` checks `type == 3 || type == 4` to decide whether to call `mView.imeiLoginSuccess()`. `WXEntryPresenter` repeats the same pattern with the same numbers.

The problem is not a wrong value today. It is that the meaning of each number lives only in the reader's head and in a Chinese comment on one branch. The mapping is spread across two presenters and at least three kinds of use: the local field, the persisted login type, and the argument to `getUserInfo`. Because of that, one slip, such as writing 2 where 1 was meant in a copy-pasted block, would compile and run. The damage would show up only later, as the wrong branch in `jump2MainActivityWithClearTask` or a wrong stored login type.

I plan to use named int constants on `LoginUtils`: `TYPE_QQ`, `TYPE_WX`, `TYPE_IMEI` and `TYPE_PHONE`. `LoginUtils` already owns `setLoginType`, so the names belong next to the thing that stores them. They need the values 1, 2, 3 and 4 in that order, and I still need to confirm how `LoginUtils` is set up for that. An enum would read nicely, but `setLoginType` and `getUserInfo` take ints, and the login type is probably persisted as an int. Switching to an enum would widen the change into storage and every reader of the stored value. Keeping ints with the same values means anything already saved on a device still decodes the same way.

The edge cases are mostly about not changing behaviour. The numeric values must match the old literals exactly, or previously stored login types would be misread. The condition in `jump2MainActivityWithClearTask` has to stay an OR of IMEI and phone, so QQ and WeChat still skip `imeiLoginSuccess()` in this presenter and skip finishing `ChooseLoginActivity` in `WXEntryPresenter`. In `imeiLogin` and `loginAccounts`, `type` is still assigned before the empty-field checks, as it is now. I am not reordering that.

Besides this presenter, `WXEntryPresenter` has to use the same names in every place. That covers its `type` assignments, both `setLoginType(2)` calls (one in the code-exchange success path, one after registration), the QQ `onComplete`, and its own `jump2MainActivityWithClearTask`. Leaving either file on raw numbers would defeat the point. Other places that read the stored login type or switch on the `getUserInfo` type argument probably still compare against literals, so I still need to search the project for those.

A test should pin the constant values to 1 through 4, so a later edit cannot renumber them and silently break stored data. It should also check three flows. After a QQ `onComplete`, the stored login type equals `TYPE_QQ`. After a WeChat token success, it equals `TYPE_WX`. `imeiLoginSuccess` is called only when the login went through the IMEI or phone path.